The profile screen's click handling depends on the quick-delivery module. Zomato Money and Wallet cast the shared commons-kit callbacks to the quick-delivery implementation before routing their action items. Payment settings and Zomato Money read the login state from a commons login helper. This ties the profile flow to one concrete integration, and the cast would probably fail if another callbacks implementation were installed. The profile item clicks should behave as they do today: the same login gating and the same action routing. They should do so through the SDK's own login check and the general callbacks contract, without knowing the concrete quick-delivery class.

Today ProfileItemClickListener routes profile taps by title. "Payment settings" checks CommonsLoginUtils.isUserLoggedIn and then either opens payment settings or the login page. "Zomato Money" makes the same check, then casts CommonsKitConfig.callbacks to QuickDeliveryCommonsKitImpl and calls handleActionItems with the fragment's context. "Wallet" skips the login check and does the same cast with the fragment's activity. That cast is the real problem. The listener depends on whichever callbacks implementation quick delivery installs, and the import pulls the quick-delivery init package into the profile screen.

I'll replace the cast with a call to handleActions on the callbacks as declared. I'll switch the login checks to LoginUtils.isLoggedIn() from the consumer SDK's own login utils. I could keep the cast behind a type check. That would only hide the coupling, and the action would quietly do nothing under other hosts. Going through the contract is cleaner. I have to confirm that handleActions exists on the callbacks interface with a matching context-and-list signature, and that it takes a nullable context, since profileFragment.context and activity can both be null. I also need to confirm that LoginUtils.isLoggedIn() reports the same state as the old property. Otherwise payment settings or Zomato Money could gate differently. The Wallet path stays ungated, and the context-versus-activity difference between Zomato Money and Wallet stays as it is. Other call sites are moving off property-style accessors as well, for example the cart DB manager is now reached through a getter in a print-preview observer, so related refactors probably need a look.

A test should pin the behaviour for each branch. With a logged-in user, payment settings opens and Zomato Money forwards its non-null action item to the callbacks. With a logged-out user, both open the login page. Wallet always forwards to the callbacks, whatever the login state, and that should hold with a fake callbacks implementation, not only the quick-delivery one.